The Robolectric tests for the song-ordering screens cannot get through the steps that play or handle the downloaded preview track. Under test, external storage is not mounted, and the fake media player does not know the track file, so those flows fail or stop early. Tests need a simple way to set up a device whose storage is mounted and whose downloaded preview track can be played.

TestSupport already helps the tests start the song service, log a user in through SessionAppManager, and answer the song-creation request that PreviewSongActivity makes. The new OrderSongTest drives the ordering screens end to end, and the preview step probably checks that external storage is mounted and plays a track saved under getExternalFilesDir. In Robolectric the storage state is not mounted unless a test sets it. ShadowMediaPlayer also needs MediaInfo registered for each data source before it will prepare or play it. Without that setup, the preview logic probably bails out or errors before the test reaches the buttons it needs, such as the new "Comprar" option in the dialog.

I'll add one static helper to TestSupport. It sets the storage state to MEDIA_MOUNTED through ShadowEnvironment and registers a MediaInfo (duration 1000, preparation delay 0) for the file serenata_pista.ogg in the app's external files directory. I register it under both the absolute path and the file:// Uri form, because it is unclear which form the activity passes to setDataSource, and the two map to different DataSource keys. The file name has to match what the activity writes, so that still needs a check. Tests should call this helper before they open the preview screen and then assert that playback and the follow-on buttons behave as expected.